The hand-written CouponItemsJsonAdapter no longer fits the Kotlin CouponItems model. It still uses a mutable coupon list and Java-style boxing for the id. The adapter should compile against the model's read-only list and nullable Int and keep the JSON output the same.

Right now couponsAdapter is typed as JsonAdapter<MutableList<Coupon>?>, and fromJson keeps its local coupons variable as MutableList<Coupon>?. In toJson, the id goes through Integer.valueOf(value_.id) before reaching idAdapter. If the model now exposes coupons as List<Coupon>? and id as an Int that can be handed straight to a nullable-Int adapter, these declarations either fail to type-check or do pointless boxing. Integer.valueOf also would not accept a nullable id. My fix is to declare the adapter type and the local variable as List<Coupon>? and to pass value_.id directly.

I'm keeping the Types.newParameterizedType(MutableList::class.java, ...) call unchanged. At runtime it resolves to java.util.List, so Moshi picks the same collection adapter and the parsed values stay the same. The comment above the id write talks about boxing, and it probably needs rewording. Neighbouring adapters are being moved to Kotlin model types in the same way. A test should round-trip a CouponItems with a coupon list and an id, and check that the written "id" and "coupons" JSON is unchanged.